Several navigation and screen-host lambdas cast their composer argument to an unclear type, r_2, and call single-letter methods on it (K, f, W, plus d, e and h elsewhere). That makes the remember-and-rebuild logic in these lambdas hard to read and easy to break when editing. I want these call sites written against the standard Compose runtime Composer type, using its descriptive method names for reading a remembered value, change checks and opening a group. Screen selection, what gets remembered and when it is rebuilt should all stay exactly as they are today.

Today NavigationLambda.invoke casts its first argument to r_2 and works through terse calls. It uses K to read the slot value and compares the result with the empty marker m_2.a. It uses f to ask whether navScreenState or appState changed, and g0 to store a freshly built object. Before each challenge-kind branch it calls W with an integer key and closes with p(false). The logic itself is sound: LevelScreenLogger is built once, ActionCallbackLambda with code 5 follows navScreenState, and ActionRunner with code 15 is rebuilt when either input changed. The trouble is only that nobody can tell what K, f or W mean without looking them up.

The same pattern repeats in ScreenHostLambda, ExerciseRouteLambda and HostContentLambda, and probably in other lambdas too. So this is one consistent retyping rather than a local fix. I'll import androidx.compose.runtime.Composer and cast obj to Composer in each place. I'll replace K with rememberedValue and the change checks with changed. That covers f here, and d, e and h in the other files, because changed is overloaded for ints, longs and objects. The keyed group opener W becomes startDefaults with the same integer. I still need to confirm that the Composer type these casts now target really exposes each method with the signature I'm relying on, especially startDefaults taking an int key. After the retyping the compiler will reject any mismatch, which helps.

I considered adding a wrapper class with readable names around r_2. That adds a layer every call site has to go through and still leaves r_2 in the imports. Targeting Composer directly lets the code read like ordinary Compose code. The r_2 import can then be dropped from NavigationLambda and ScreenHostLambda. I'm leaving N, g0, Q and p(false) under their current names because I'm not certain what each maps to. The same goes for b_2.f and the m_2.a marker. Renaming those belongs in a later pass.

The edge cases all concern keeping behaviour identical. The change checks are combined with a plain | rather than ||, so every check runs and records its slot. That must stay non-short-circuit, or the slot layout shifts. Every branch must keep its open/close pairing with p(false). This includes the unknown-kind branch, which opens and closes the group and then throws NoWhenBranchMatchedException. The i2 - 1 lookup into ChallengeCatalog.getChallengesLazy() stays as is. With levelIndex at 0 it still reaches for index -1, and I won't alter that as a side effect of a rename.

Every other lambda in the project that still casts to r_2 or P0.r_2 also needs the same treatment, so the composer type is consistent across call boundaries. Callees such as LevelScreensKt.challengeScreen, ChallengeScreensKt.showLevel and ScreensKt.showBudgetChooser receive the composer as a parameter, so their parameter types probably need a look as well.

A test should pin down recomposition behaviour rather than names. With navScreenState unchanged, the remembered ActionCallbackLambda and ActionRunner instances should be reused. When navScreenState or the JourneyLevel changes, they should be rebuilt. Each appState kind should route to its screen function. An unrecognised kind should still throw NoWhenBranchMatchedException. When the N check is false, only the skip path should run and no screen should be produced.